The "mine" tab tests click the VIP-person menu entry without checking that it is actually shown. If that entry is hidden for some users, the tests still pass. That hides regressions in visibility. The tests should fail when the entry a user needs to see is not visible.

Right now the VipPersonActivityTest cases start GreenTabActivity or BlueTabActivity, tap btn_layout_mine, settle, then call performClick on menu_vip_person and expect VipPersonActivity or VipPersonOldVerActivity to open. performClick fires the listener whether or not the view is visible. So these tests cannot tell a visible entry from one the user never sees. Since menu entries on the mine tab probably depend on user state, I want the tests to pin down that the entry is really visible after settling.

The simplest fix is to assert View.VISIBLE on menu_vip_person right before the click, in both the green and blue variants. That needs the android.view.View import. I prefer this to switching to some click helper that enforces visibility, because it keeps the existing flow intact. The same concern applies to menu_get_money in PrizeCardTest. There the user probably needs a paid charge for the entry to show, so that test's setup has to create and mark one paid before asserting visibility.